On the face beautify screen, the nine slot words (smooth, white, small face, nose, big eye, bright eye, detail eye, detail nose and "All") do nothing when tapped. The slot cannot be changed, so the slider cannot show a slot's saved level or adjust one effect on its own. Each word should pick its slot when tapped. The slider should then show that slot's saved level and change only that slot, or all nine when "All" is picked. Reset should put the eight single slots back at 0. Without this, the screen offers only one global control.

The binding implementation for face_beautify_fragment builds its binding array with mapBindings using a count of 13. That means only the tagged views at indices 0 through 12 get collected. The click wiring I can see in the constructor includes the image button, which calls presenter.showHint() when a presenter is set. The header comment still says the layout binds no expressions, which is already inaccurate. The slot words never get a listener, so tapping them cannot reach the presenter.

The layout's slot words need tags binding_13 through binding_21, in the order smooth, white, small face, nose, big eye, bright eye, detail eye, detail nose, all. That layout edit, and making sure the presenter has the matching select methods (selectSmooth, selectWhite, selectSmallFace, selectNose, selectBigEye, selectBrightEye, selectDetailEye, selectDetailNose, selectAll), still need a look. With those in place, the count passed to mapBindings must rise to 22, so that indices 13 to 21 are filled. Otherwise reading bindings[13] and later would fall outside the array.

I could attach these listeners from the fragment with findViewById instead. But this class is where the layout's onClick expressions land, and the image button already follows the pattern of clearing the tag and attaching a lambda that null-checks presenter. Keeping all nine in the same place and form keeps the binding consistent with the layout. I'll also rewrite the header comment so it says cancel, save and the nine slot words call the presenter.

For edge cases, each lambda checks presenter for null at click time, so a tap before the presenter is bound does nothing instead of crashing. The lambda reads presenter when the click happens rather than when it is attached, so it will probably pick up a presenter set later; I should confirm that presenter is a field read at that point. A test should open the fragment through navigation with a real image path. It should then check that tapping each word restores that slot's saved level on the SeekBar, that moving the slider changes only the picked slot, that "All" writes all nine, and that reset leaves the eight single slots at 0.